Facebook sign-in reaches our server without the user's e-mail, and often without a first or last name. The names are read from a cached Facebook profile that may not be loaded yet when the login result arrives, and the e-mail is never sent. New Facebook accounts should carry their names and e-mail from Facebook. When that lookup fails, sign-in must still complete.

Right now the success callback in FacebookLoginHelper reads Profile.getCurrentProfile() and passes its first and last name to AuthRequest.build. The e-mail is always null. The current profile is probably filled in asynchronously after login, so at this point it is often null and the names drop out. The fix is to ask Facebook directly with the new access token. GraphRequest.newMeRequest does that, with the fields parameter set to first_name, last_name and email. loginWithProvider then gets called from inside the request's callback. I'm choosing this over waiting on a profile tracker because a profile tracker would still give me no e-mail. The me response can be null when the request fails, or the e-mail can be missing when permission is denied. Reading each field through optString with a null default keeps the login going without that data. The progress indicator should still show as soon as the token arrives.

In the Robolectric test, the Graph call fails offline, so the test can't check the returned values. It can check that the request goes out correctly. I'll turn on the SDK's debug mode and the REQUESTS logging behavior, then look in ShadowLog under the FacebookSDK.Request tag for a /me? URL with the encoded field list. The existing assertions show that login still finishes without the data.